The app-start test that taps through the main tabs and then opens the make screen is unreliable. Each tab's requests to the local app server finish on background threads, so a tap can come before the previous tab has its answer. The make button also ignores a second tap made within a second. The test should run deterministically, and it should use the shared app server that other modules now use.

At present AppStartTest brings up the app server once in a @BeforeClass through AppServer from the app's own net package. It then taps the tabs in turn, ending with SettingFragment on rb5 and the make tab on rb3. The fragments' requests go out on RxJava's io scheduler, so under Robolectric their answers land at some unknown point relative to the next tap. I want every request to finish before the next tap. Adding sleeps or polling would be one way, but the simpler and deterministic fix is to route the io scheduler to Schedulers.trampoline() through RxJavaPlugins in a @Before, and call RxJavaPlugins.reset() in an @After so other tests are unaffected. That makes each request complete synchronously on the calling thread.

The last step is a separate issue. The make tab drops a second tap made within a second. rb3 has probably been tapped already earlier in the test, and with requests now finishing at once the test reaches it again within that second. So I wait a real second (Thread.sleep(1000)) before that tap. I still need to check that the debounce uses wall-clock time and not the looper clock. The server helper has moved to com.syrira.common.AppServer so other modules' tests, such as ServiceAddressTest, can use it. That means this test's import changes, along with the import in the other VCore test. The test should still pin down that rb5 shows SettingFragment and that, once storage permissions are granted, rb3 opens MakeStoryActivity.